The message bus unit tests publish to channels the app really listens on, such as server updates, feedback and dashboard navigation, and the free trial. The bus is static and keeps each channel's last message, so what these tests leave behind can reach screen and repository tests that run later in the same process. Those tests can then act on a stale message, and results depend on class order. The bus tests should exercise the same behaviour without touching channels the app relies on, so the suite gives the same results in any order.

Right now MessageBusTest uses real app channels. laterSubscriberGetsLastMessageOfChannel publishes twice on SERVER_UPDATE. stopsDeliveringAfterOwnerIsDestroyed publishes on GO_TO_FEEDBACK. stopsDeliveringAfterUnsubscribe publishes on GO_TO_DASHBOARD. singleEventObserverHandlesMessageOnce publishes on FREE_TRIAL. The class comment already warns that the bus is static and keeps each channel's last message, and it deals with that by giving each test its own channel. That keeps the tests in this class apart from each other. It does nothing for the tests in other classes.

The cause is simple. Whatever MessageBusTest publishes stays on the bus as that channel's last message. A later fragment or repository test that subscribes to SERVER_UPDATE or GO_TO_DASHBOARD is handed that leftover as soon as it subscribes. The plain messages from the first test are never marked handled, so even a SingleEventObserver would act on them. The other integration test classes now reset the bus in their teardown instead of marking messages handled. That cleans up after those classes. It cannot undo what MessageBusTest left if this class runs first. The newer screen tests, which drive navigation and server lists, are exactly the kind that would trip over a stale navigation or server-update message.

The leak also runs the other way. The destroy, unsubscribe and single-event tests subscribe before they publish. If an earlier class left a message on the same channel, the subscriber could be handed it right away, depending on the test owner's lifecycle state. Then "received is empty" or "handled exactly once" could fail for reasons that have nothing to do with the bus.

One option is to have MessageBusTest clear the bus before and after each test, the way the other classes now do. That helps, but a test of the bus's own retention behaviour then depends on the reset helper being correct, and any class that forgets its teardown still shares channels with the app. The cleaner fix is to point each test at a channel the app does not use. Its leftovers then cannot reach a real screen, and no app test leaves anything on it. I plan to use QR_SCANNER_MESSAGE, TRAFFIC_STATS_VISIBILITY, CONNECTION_THREAD_INFO and DISPLAY_RATE_DIALOG, one per test, so the tests stay apart from each other as they are today. Before I commit to this, I still need to check across the project that nothing subscribes to or publishes on these four. DISPLAY_RATE_DIALOG in particular deserves a careful look, since a new fragment test touches the rating dialog.

Besides swapping the channel in each subscribe, publish, unsubscribe and getMessageFromChannel call, I will update the class comment. It should say that each channel is one the app does not use, and why: the static bus keeps last messages for later tests. Then the next person to add a test will know to pick an unused channel. The assertions themselves do not change. The test bodies do not depend on which channel they use.

No new test is needed. The existing four tests should still pass exactly as written: a later subscriber gets only the last message and getMessageFromChannel returns that same instance, no delivery after destroy or unsubscribe, and a second SingleEventObserver skips the already handled message. What I really want confirmed is order independence. The fragment and repository tests should behave the same whether MessageBusTest runs before them or after them.